TextBuilder lacks some entry points that callers elsewhere need. The Sudoku hints screen builds its locked-candidate sentence from a string, an int, and three more strings, then appends more text, so it needs a five-part builder that returns an open StringBuilder. Composable callers also need plain update and key-hash setters that delegate the way updateNode already does.

TextBuilder is a grab bag of static helpers. updateNode and its siblings just forward to setCompositeKeyHash with the same five arguments. For strings, build(String, String, String) returns a finished String, and builderWithInt(String, int, String, String, String) returns a StringBuilder. Callers probably use the names update and updateKeyHash, and a build overload taking (String, int, String, String, String). None of these exist yet, so those call sites cannot resolve.

The cheapest consistent fix is to add thin delegates rather than rename existing methods that other code may rely on. update and updateKeyHash forward to setCompositeKeyHash exactly as updateNode does. The new build overload returns builderWithInt's StringBuilder, not a String, because the hints sentence is still being extended after these five parts. That is an unusual return type for a build overload, so I'll note the reason in a comment. Overload resolution is unambiguous: the five parameters keep it distinct from the three-String build. A test should check that the overload's output matches builderWithInt for the same arguments and that it stays appendable.